The splash init callback, like several listener classes near it, copies a field into a one-off local variable and then uses that alias once or twice. This adds noise without adding meaning. These callbacks should read the fields directly so the intent is plain, with no change in behaviour.

In SplashInitCallback, both fail and success copy this.activity into a local splashActivity. They then call runOnUiThread on it, passing a new SplashLoadTask built from the same activity, with 0 on failure and 1 on success. The local does nothing except rename the field. I'll reference this.activity directly in both methods. The log calls, the codes 0 and 1, and the comment that an init failure never holds up startup all stay as they are. Keeping the alias was the other option, but the neighbouring listeners are getting the same treatment, so dropping it keeps them consistent.

The one edge case is the activity field being reassigned between the two reads. If the field is final, which still needs a check, both reads see the same object and behaviour is identical. PopupDismissListener, EditorActionListener and DismissCleanupListener lose their anchor and controller aliases in the same way. A test should confirm that success posts a SplashLoadTask with 1 on the activity's UI thread, and fail posts one with 0.